The metric constants in the letter and number keyboard views have misleading names. The constant that holds a key's width and height is called a "row" size, and the small spacing values are called "key" sizes. Anyone tuning the layouts, for example changing key spacing in landscape, can easily edit the wrong value. The names should say what each size really represents, so that the portrait and landscape metrics read correctly next to the KeyboardLayout arguments they feed. Layout behaviour should not change.

In LetterKeyboardView each orientation has three KeyboardLayout.Size constants. portraitRowSize is (54, 78), which is one key's footprint. portraitBoardSize is (640, 432). portraitKeySize is (5, 15), which is really the gap between keys. The landscape set has the same mismatch: landscapeRowSize is (176, 148) and landscapeKeySize is (15, 21). initMetrics passes them to the KeyboardLayout constructor in order: board, "row", "key", then rowCount and columnCount. The NumberKeyboardView comment says its sizes are later read back from layout.keySize. That probably means the constructor's third argument is the key size and the fourth is the margin, so the current names are off by one slot. I'll rename the "row" constants to key size and the old "key" constants to margin size. I'll keep the argument order and values exactly as they are, so the layout result cannot change.

The same naming appears in NumberKeyboardView: (188, 86) and (600, 148) are its key sizes, and (12, 11) and (41, 21) are its margins. I'll rename it in step so the two views stay consistent. Because portraitKeySize and landscapeKeySize are reused as new names, the main risk is a half-done rename that silently swaps a key size with a margin while still compiling. I need to check that every use in each file is updated. A test should pin down that, for both orientations, the computed layout.keySize and the margins in both views match the values before the rename.